When a bulk write of punishment entries fails partway, for example when an insert throws, the database's log level stays muted afterwards, so later diagnostic output is silently lost. The log level should always return to its previous value, whether the bulk insert finishes or fails.

Right now `BulkEntryWriter` saves the current log level into `var12`, sets it to 0 through `var1.getSettings().setLogLevel`, inserts each `Punishment` from `entries` in a loop, and only then restores `var12`. The restore is a plain statement after the loop. If any `var1.insert` throws, control leaves before that statement and the settings keep log level 0 for everything that uses them later. That is the bug.

I'll put the loop in a try block and do the restore in a finally. Then the level comes back on both normal exit and an exception, and the exception still propagates as before. I'm not adding a catch, because swallowing the error would hide the failure from the caller. On success the elapsed-time message is still sent afterwards, same as now. A test should make `insert` throw midway and assert the log level equals its original value afterwards, and should also check the success path restores it too.